The permission dialog uses magic numbers. It opens the app's system settings page with a hard-coded request code of 2222, and it gates its runtime-permission check on a raw API level of 23. The settings-page request code should come from the same constant that the activity hierarchy already uses for permission results. The version check should be written with the named platform constant. This keeps the dialog consistent with the helper and the host activity, and avoids silent drift if the code value ever changes.

When the user has to go to settings, PermissionDialog calls startActivityForResult on the host Activity with 2222. The nearby comment says that result comes back through the host's onActivityResult. If the host dispatches on a named code, a literal duplicated here can drift from it and the result will simply go unmatched. I'll pass BaseActivity.REQUEST_PERMISSON_CODE instead and import BaseActivity. I still need to check that the constant is accessible from this package and that its value is what the host's onActivityResult compares against. If that value is not 2222, the call keeps working only because both sides now reference the same symbol. I'll fix the comment too so it names the constant rather than the number. The cast to Activity stays as it is.

The SDK_INT >= 23 check becomes Build.VERSION_CODES.M. That is the same threshold, so behaviour below, at, and above API 23 is unchanged. I'm making the same substitution in PermissionHelper to keep the two consistent. A test should confirm that tapping the settings button launches the app-details intent with REQUEST_PERMISSON_CODE, and that the permission check still treats pre-M devices as already granted.